In the exam centre of the "mine" section (考级考牌), tapping an exam body currently opens the member's exam-body menu for every user, examiners included. An examiner has no use for the membership menu. They need to land on the list of exam cards they work with. Examiners should get that list, and everyone else should keep the menu they have today.

At present the click handler in GradeCardActivity builds a bundle from the selected ExamGlobalEntity. It also writes needMemberApply to both the bundle and SPUtils, then always calls startActivity with GradeCardDetailActivity. Nothing in that path looks at who the user is, so an examiner gets the same membership-oriented menu as an organisation. The class already has an isExaminer value to branch on. I still need to check where it is set and that it is ready before the list can be clicked.

I plan to reuse the generic RecyclePublicActivity with type 6 rather than build a new activity or add an examiner mode to GradeCardDetailActivity. That keeps the detail screen simple. I have to confirm that RecyclePublicActivity handles type 6 as the exam-card list and reads the same bundle keys. The bundle and the SPUtils write stay exactly as they are, so non-examiners see no change. Tests should cover two cases: an organisation account still opens GradeCardDetailActivity, and an examiner account opens RecyclePublicActivity with type 6.